The payment confirmation screen builds its payment use case from a generic checkout handler fed by the older issues mapper. Confirmation should instead go through the issues repository and map server XML into per-issue access status. That way the screen reflects whether the purchased issue is actually unlocked, not a generic checkout result.

Today onCreateView in PaymentConfirmationFragment gets paymentUseCase from RequestHelperProvider.provideCheckoutHandler. It passes appComponent.appModule, a reader cache from BooksProvider.provideReaderCache, a helper from ProviderFactory.provideHelper(featureConfig), and a new IssuesMapper. That mapper probably produces plain issue models rather than access information. So after payment the screen cannot easily tell whether the bought issue is now accessible. I will construct an IssuesRepository directly with the same reader cache and helper. In place of IssuesMapper I will pass an XmlNodeToIssueAccessStatusMapper from the account package, and swap the import to match. subscriptionUseCase stays on checkoutCoordinatorProvider.

I am not adding a new provider method. The fragment already wires its dependencies by hand from the component, and the repository needs no appModule. I still need to check a few things. IssuesRepository has to fit the declared type of paymentUseCase, or that field's type must change. Its constructor must take the arguments in this order. Any callers of the results must handle access status rather than issue lists. A test should confirm that a confirmed payment yields the unlocked access status for the purchased issue.